In the item view holder, the click and long-click handlers decide whether the holder still has a valid adapter position by comparing against a bare -1. A comment has to explain it. The check should read as self-explanatory, like the other magic values being cleaned up nearby.

In ItemViewHolder, both clickHandler and longClickHandler forward to their listeners only when a listener is set and getAdapterPosition() is not -1. The comment above clickHandler explains that -1 means the holder has no adapter position. RecyclerView already provides a named constant for exactly this sentinel, NO_POSITION. Comparing against it makes the guard self-documenting, so the comment can go.

Behaviour must not change. The constant has the same value as -1, so clicks on a holder that is being removed or rebound are still ignored. The long-click handler still returns false when it does not forward. I'm keeping getAdapterPosition rather than switching to another position accessor, because that would be a separate behavioural question. The same literal-to-constant cleanup is happening elsewhere: MODE_PRIVATE for preferences, View.VISIBLE for the lock icon, and the CropImage request and result codes. A test should confirm that a click with no adapter position does not invoke the listener and that a long click returns false.